The preference-setting screen imports its networking, listener and utility classes from packages with unclear one-letter names such as b, d and e. Other screens import what look like the same classes from differently named packages, such as api and util. This makes the code hard to read and keeps it from lining up with the shared controller, listener and utils layout the rest of the app is moving to. The screen should use the same package and class names as its sibling activities. Its behaviour should stay exactly the same: the onboarding steps, the avatar upload, the preference submission and the analytics events.

This activity walks the user through onboarding. It starts at step 0, and showStep moves it to steps 1, 2 and 3. Each transition fires an event through EventUtils.onEvent. Emptiness checks on nickname and avatarPath go through StringUtils.isEmpty. A new avatar is uploaded with an ApiResponseHandler that overrides handleAPISuccessMessage. The preferences are submitted with an ApiCallback that overrides onSuccess, stores the user JSON under "user_info" through PrefsUtils.putString, and updates AppContext. All of these come from packages named b, d and e, whose meaning is unclear from the names. Meanwhile PersonalInformationActivity pulls its ApiClient, callbacks and helpers from api, listener and util. The project therefore has two naming schemes for what appear to be the same helpers, and the move to shared packages is happening across several activities at once.

The fix is to repoint this file at the consolidated names. ApiClient and a single JsonCallback come from controller. AnimationEndListener and PermissionCallback come from listener. SingleClickListener comes from callback. The helpers come from utils. Several helpers also get clearer names: EventUtils becomes AnalyticsHelper, StringUtils becomes TextFormatUtils, PrefsUtils becomes SharedPrefsUtils, and UriPathUtil becomes UriPathUtils. AppStateHelper, FileKeyUtils, ImageUtils, LogUtils and ToastUtils keep their names and only change package. I prefer renaming the call sites over leaving aliases or forwarding classes in the old packages. Forwarders would keep both schemes alive, and the point is to have one.

The part that needs care is the callbacks. This file used two distinct types, and both become JsonCallback. The avatar upload still overrides handleAPISuccessMessage, while submitPreference still overrides onSuccess. JsonCallback therefore has to expose both hooks, or one of these anonymous classes stops compiling or silently overrides nothing. I still need to check JsonCallback's declared methods, especially the failure hooks each call site relies on. The comment in submitPreference says hideLoading runs on both success and failure, and that guarantee depends on the failure override still binding. I also need to confirm that uploadAvatar and updatePreference on the controller ApiClient accept JsonCallback with unchanged parameter lists.

Other edge cases follow from the same concern. SingleClickListener now lives in a bare top-level package named callback, outside the app's namespace. That is unusual, so I should confirm the class exists there with the same onSingleClick contract. SharedPrefsUtils must still offer putString. PasswordLoginActivity calls SharedPrefsUtils.put, so both methods probably need to exist and should write the same "user_info" value. TextFormatUtils.isEmpty has to keep StringUtils' semantics, including how null is handled. Otherwise the checks in fillUserInfo, startThirdContent and validateInput change meaning. UriPathUtils.getPath must keep the same signature for the photo-picker result.

Beyond this file, PersonalInformationActivity, PasswordLoginActivity and CourseDetailActivity are being moved in step. Any remaining importer of the old b, d, e, api or util packages has to be updated too, or the build breaks. A project-wide search for those package prefixes and for the old class names is the practical check. Nothing else about the screen changes: the event name strings, the toast texts and the step numbers stay as they are.

For verification, the first gate is that the project compiles with no references left to the old packages. After that, a test should cover the onboarding flow end to end. Tapping start should emit "preferenceSettingStart". An empty nickname or a missing avatar should still show "请完善信息". A successful submission should write "user_info", set the user and emit "preferenceSettingEnd". A failed submission should still call hideLoading. The test should also exercise the avatar-upload path, to prove that handleAPISuccessMessage is still invoked and chains into submitPreference.